On the uploaded videos screen, loading more only ever shows the newest page. Each page that comes back replaces the earlier videos, and an empty later page makes the whole list look empty. Scrolling should keep the earlier pages and add the new videos after them.

Right now, once refresh or load-more finishes, any response with a non-empty video list clears mList before adding the new videos. So mList only ever holds the latest page. A null or empty video list goes to the else branch, which shows the "暂无视频" empty view and hides refreshView, whichever page was asked for. The cause is that neither branch checks pageIndex. Paging is already tracked with pageIndex, and the code just above picks between finishing a refresh and finishing a load-more. I think the clean fix is to key off pageIndex==1 rather than restructure the flow.

With data, I keep hiding the empty view but clear mList only on the first page. The empty-state branch runs only when pageIndex is 1. An empty later page then changes nothing: the list stays and the refresh layout stays visible. The addAll step stays as it is. A test should check that page 2 adds to page 1 and that an empty page 2 keeps page 1's items.